In the transaction import, the code that reads a row's cell text for a mapped field is written out twice: once for parsed values and again for the transfer check on the "type" column. I want it in one place, with import behaviour unchanged, so the two lookups cannot drift apart.

In importRow, the local value helper looks up the field's MappingKey in keys, takes the cell at its columnIndex from row.fields with getOrNull, converts it with toString and passes it to parse. The check that skips transfers repeats that same lookup by hand for "type", then trims and compares it case-insensitively with TransactionType.TRANSFER.name. The repetition is the only problem. If the way a cell is located ever changes, one copy could be updated and the other missed.

I'll add a small local text(field) that returns the cell's string or null, and build value on top of it. The transfer check then reads text("type")?.trim(). This is the same single-helper approach as the openingViewModel refactor elsewhere. Missing keys and out-of-range columns must still give null, so value still returns null and the row is dropped early, and a row with no type column still isn't treated as a transfer. Tests should pin down that a "transfer" type (any case, with spaces) returns false and that ordinary rows still import as before.